CreateShareActivityTest has two tests for the notes dialog surviving recreation. One checks that the description text stays visible. The other checks that the typed note is kept. Both build the same activity, open the same dialog and recreate it. The suite should cover both points in a single scenario, so the shared setup exists once and one run of the fixture asserts both.

Today `noteDialogKeepsItsDescriptionWhenRecreated` starts CreateShareActivity with mode 1 and the file's node id. It opens the notes container and waits for "note_fragment_dialog". It then recreates the controller and checks that `view_description` is VISIBLE and shows `shares_dialog_notes_description`. `noteDialogKeepsTheTypedNoteWhenRecreated` starts with the same intent and recreation. It then casts the dialog to AlertDialog and checks that the note field still holds "For the board". The shared part is the intent, the controller setup, the dialog and the recreate, so the two tests mostly duplicate each other. This fits the wider cleanup in other test classes, where repeated setup is pulled into helpers such as `createTodoInProjects` and `openTeamWithAStalledPlanDownload`.

A private helper would also work here. But each test's distinguishing work is only its assertions and, in the note test, the typing of the note, so I merge them into `noteDialogKeepsItsDescriptionAndTypedNoteWhenRecreated`. It keeps the typing step and, after recreation, reads the description from the same `notes` AlertDialog before checking the note text. Typing a note probably does not affect whether the description shows, so checking both after one recreation keeps what each old test pinned down: the description's visibility and text, and the typed note's survival. The one loss is that a failed description assertion now hides the note check behind it. That is acceptable for two properties of the same restored dialog.